Lending and returning items in the book browser goes to whichever database happens to be current, not the library the selected item belongs to. Borrowers are checked against a separate contact database. Loans come out due on the day they are made, because the loan length comes from a setting nobody can set. Saving a brand-new item only tries an update, so new items are never stored. Loans should go to the item's own library, with a due date taken from the loan period in the options (two weeks when unset). New items should be saved as new rows. It should also be possible to import a CSV file whose header names the columns.

Today `insertRecord` and `moveRecord` both take their library from `AppContext.getDatabase()`. That is whatever catalogue the context holds, and it need not be the one the selected book, album or video was read from. The due date adds `settings.getInt(LOAN_DAYS_KEY, 0)` days, but `LOAN_DAYS_KEY` is null, so the lookup can never find an entry and every loan falls due the moment it is made. Borrower codes are checked against `AppContext.getContactDatabase()`. `save` only ever calls `updateBook`, `updateAlbum` or `updateVideo`. The three-argument `addEntry` just forwards to the four-argument one with encoding 0.

The library for an item should come from the same rule `save` already applies. A `BookObject` belongs to `MainFrame.getPrimaryLibrary()`, an `AlbumObject` to the secondary library, and a `VideoObject` to the tertiary one. I will pull that rule into a small static `getLibrary(MediaObject)` that returns null for anything else. The existing null check in both loan methods then covers an unknown kind and a library that isn't open. I prefer this to keeping `AppContext` and checking the item's type against it, because then lending and saving agree on where an item lives.

I will check borrower codes against the primary library instead of the contact database, which is probably where the borrower records live; this still needs a look. For the loan length I will drop the dead `LOAN_DAYS_KEY` and read `MiscOptionsPanel.PERIOD_KEY`, the loan period the options panel edits. When it is unset the default is 14 days, not 0.

In `save`, an item whose `getRowKey()` is -1 has never been stored. For that case I will call `insertBook`, `insertAlbum` or `insertVideo` and treat a returned key of -1 as failure. Anything else keeps going through the update path. The same method can then serve both the editors and the import.

The three-argument `addEntry` keeps its signature but now imports instead of exporting. Its middle argument becomes the encoding index, numbered the way `FileUtils.detectEncoding` reports it: 0 for the platform charset, 1 for UTF-16LE, 2 for UTF-16BE and 3 for UTF-8. The first record is read and treated as the header. For every later record I make an empty item of the listed library's kind, found by testing `getCurrentView()` against `SqlBookStore`, `AlbumDatabase` and `VideoDatabase`. Each column is mapped through `model.fieldOf`, and columns that map to -1 are skipped. The item goes through `save`, and the listener gets a `ProgressEvent` carrying a running count of items stored. The `stopped` flag is reset at the start and checked on each record so `stopLoading` can interrupt the import. An `IOException` is logged at debug level. Every caller of the three-argument `addEntry` needs checking, since any that expected the old export behaviour would now import. The four-argument export stays as it is. I also need to check how the import behaves when no library of a known kind is listed, since `newItem` returns null then.

Tests should pin down several things. A loan made with no period set is due 14 days later. A loan on an album is written to the secondary library and not to the current context. Returning an item removes its loans from its own library. `save` on a fresh item inserts it and gives it a row key. Importing a small CSV with a header row stores one item per data row, with the named columns filled in, and reports counts from 1 upward. Unknown columns are ignored.